The group-selection popup callbacks in the create-topic screen no longer line up with CreateTopicActivity's accessors. They still call getSelectPopup and setSelectPopup to dismiss and clear the popup after refresh, dismiss, or a history pick. Sibling helpers have been moved onto the activity's current accessor names. This callback needs the same update so the screen builds again, and the popup still closes and is cleared in each of the three paths, with behaviour unchanged.

In each of onRefresh, onDismiss and onHistorySelected, ForwardCallback fetches the popup from CreateTopicActivity through getSelectPopup and dismisses it. It then nulls the stored field through setSelectPopup so a later callback cannot reuse a closed popup. The activity's static accessor surface is being renamed across many helper classes. Examples are getGroup in place of getPendingGroup, onGroupSelected in place of onForwardComplete, and hideKeyboard in place of hideSoftInput. For the popup, the accessors become getGroupPopupWindow and setSelectGroupPopup. I only swap the call names here. The order stays the same: in onRefresh and onDismiss refresh or clear the selection first, then dismiss, then null the field. In onHistorySelected the forward view is still made visible afterwards.

The setter keeps the explicit (SelectGroupNotePopup) null cast, which probably disambiguates an overload. I need to confirm that setSelectGroupPopup is typed for SelectGroupNotePopup and that getGroupPopupWindow returns the same instance the setter writes. If they pointed at different fields, dismiss would hit a stale or null popup and throw. That null case already exists if a callback fires twice, and I leave it as it is. ForwardTargetCallback reaches the activity through forwardCallback.popupClickListener, so the popupClickListener.activity field must stay public. A test should open the popup, trigger each callback, and assert that the popup is dismissed and that the activity's popup reference is null afterwards.